The expose task base class marks its overridable callbacks with an annotation imported from an unreadable package (`d.b.i_2`). Its purpose isn't clear, and lint can't enforce that subclasses call `super` on `onStatus`, `onStart`, `onError`, `onSuccess` and `onProgress`. These hooks should carry the standard AndroidX call-super annotation, so the contract is self-documenting and checked, consistent with the related upload and handler-thread classes.

Today `ExposeTask` tags `onStatus`, `onStart`, `onError`, `onSuccess` and `onProgress` with `@i_2` from `d.b`. Nothing about that name says what it means. Judging by how the methods behave, it is probably the call-super marker. `onStatus` and `onProgress` swallow updates once `isCancelled()` is true, and `VideoUploadTask` overrides `onStatus` and `onSuccess` and calls `super` first. If a subclass skipped `super`, it would bypass that cancellation gate. So the intent is clearly "overriders must call super", and `androidx.annotation.CallSuper` states and enforces exactly that.

I am only swapping the import and the annotation. Behaviour does not change, because the annotation has no runtime effect and the method bodies stay as they are. The same swap goes into `VideoUploadTask`, `ExposeHandlerThread`, and `ObjectBoxAccessor.onNewBoxStore`, so no file is left importing the old annotation. Once all of them are moved, I still need to check whether `d.b.i_2` has any other users before dropping it. For testing there is no behaviour to pin down. The build must compile, and lint should flag an override of `onStatus` that omits `super`.